Many callbacks, listeners and view-model constructors guard their arguments with `b_2.g(value, "name")` from the `com.bumptech.glide.manager` package. The name says nothing about what it does, and it ties unrelated app code to an image library's internal package. The finish-order screen's callbacks are one example, and the same pattern appears in permission callbacks, activity-result listeners, a handler, a bundle helper and a view model.

These guards should use a clearly named, standard not-null parameter check. Behaviour must not change: a non-null argument passes through, and the surrounding logic runs as before. Readers should be able to see what each guard means at a glance.

Every callback method in `FinishOrderCallbacks` follows the same pattern. It reads `this.owner` into a local typed as `ZenvaTorFinishOrderFragment`, `BaseFragment` or `Fragment`, and reads `ZenvaTorFinishOrderFragment.INITIAL_INDEX` into an unused local. It then calls `b_2.g(fragment, "this$0")` before doing its real work. Outside the focus and keyboard handlers, that work is either calling `showCameraDialog` with 1, 2 or 3, or pushing text into a setter on `finishData` on the view model. The focus and keyboard handlers do their own checks on `hasFocus` and `shown`. The guard is the only line here that touches `b_2`, and its purpose is unclear from its name alone.

The problem is readability and dependency hygiene, not a functional fault. A guard named `g` on a class named `b_2`, sitting in Glide's manager package, forces a reader to look it up. It also makes this fragment's callbacks depend on a package that has nothing to do with forms or cameras. From how it is called, with a value and a parameter name, it is probably a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has that exact shape, taking an object and a name string, and it says what it does. I still need to confirm that `b_2.g` behaves the same, throwing on null and doing nothing otherwise. If it does, the swap keeps behaviour identical. I also need to confirm that the Kotlin standard library is already on the compile classpath for these modules.

I considered deleting the guards outright, because `this.owner` is almost certainly never null for a live callback. I prefer to keep a named check. It keeps the change mechanical, and it leaves behaviour in place for the few call sites where the argument comes from outside, such as an `Intent` in an activity-result callback or a `Message` in `MessageHandler.handleMessage`. I also considered a small in-house helper, but that would only rename the mystery. The Kotlin intrinsic is widely recognised, so I will use it.

In this file I replace the import of `com.bumptech.glide.manager.b_2` with `kotlin.jvm.internal.Intrinsics`. Every `b_2.g(fragment, "this$0")` becomes `Intrinsics.checkNotNullParameter(fragment, "this$0")`, keeping the same argument and name string. That covers the switch cases, the defaults, and `onFocusChanged`, `onKeyboardStateChanged`, `onUpload` and `onSelected`. I leave the unused `initialIndex` locals and the rest of each body alone so the edit stays focused.

The same replacement has to happen everywhere else that calls `b_2.g`. Some sites use a fully qualified name, which becomes the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Others import `b_2`, and those imports switch to `Intrinsics`. Two edge cases need care. `Guard` checks the literal `""`, and the Javadoc there names the helper, so the comment must be updated too. `BundleHelper.containsKeyFor` passes the caller-supplied `str` as the parameter name, which the new check accepts just as well. After the sweep, a project-wide search should find no references to `b_2` left. Whether `b_2` can then be removed entirely still needs a look.

A test should pin down that the guards still pass non-null arguments through untouched. For example, `onSelected` should still set the satisfied-install value on `finishData`, and `onUpload` should still open the camera dialog with 1 whatever the position. The check should still throw for a null argument wherever one can actually arrive, such as the `Intent` in the activity-result listeners. `Guard` should still construct without throwing.